The big integer table in GameConstants holds screen coordinates, card dimensions, spacings and offsets. It is called LEVEL_SCORES, but it has nothing to do with levels or scores. Anyone reading the card-drawing code in PokerRules, or the seat and portrait code in the other screens, is misled about what those indices mean. The table should be renamed so its name says it holds layout and positioning data. Every reader should be updated to match, and nothing drawn on screen should move or change size. A similarly misnamed string table of character speech should get an accurate name too.

Today every drawing routine reads pixel positions and sizes out of GameConstants.LEVEL_SCORES. In PokerRules, paintCard takes the card back and face size from entries 14 and 15. It takes the rank glyph size from 16 and 17 and the suit glyph size from 18 and 19. The table-card routine places each row using pairs starting at index 38, and steps columns by entry 28. The effect setup for the winning seat reads pairs starting at 77. None of these are scores. The values are all geometry, so the name actively misleads anyone tracing why a card lands where it does.

The cause is simply a name that doesn't match its contents. Elsewhere in the project the same array supplies player seat positions, starting at 6 and 7. It supplies the initial position at 105 and 106, the say-box positions from 59, the heart spacing at 58, and the portrait clip region at 133 through 136. It also holds the eye overlay offsets at 151 plus six per kind. It is uniformly a layout table, so LAYOUT is the accurate name.

I could split the table into named constants or small per-purpose arrays. That is tempting, because the code already reads things like i * 2 + 38 and hero.type * 2 + 77. But that would change indexing logic in dozens of call sites, and any off-by-one would silently shift graphics. A straight rename keeps every index expression and every value as it is, so the behaviour is provably unchanged. Adding meaningful per-index names can come later, as a separate step.

The edge cases are about completeness, not logic. Every reference in every file has to move at once, or the build breaks. I'll make sure the definition in GameConstants is renamed and not duplicated. A leftover alias would let stale uses linger. The string table MENU_LABELS, read by Hero for say-box text, is really character speech. I'll rename it to SPEECH_LINES in the same pass, since its name misleads readers in the same way. I will keep the nearby comments that explain index pairing, like player i using 6 + 2i and 7 + 2i, or kind offsets being six apart. They stay true after the rename.

Beyond PokerRules, ScreenController, Hero and CardGameCanvas all read the table and need the same substitution. There are probably more files I still need to check. A project-wide search for LEVEL_SCORES and MENU_LABELS should come back empty afterwards, except for any intentional history notes. Since these are static final arrays, nothing outside the project should depend on the old names. I should still check whether any reflection or resource loading refers to them by string.

For testing, the key property is that rendering is unchanged. A test can check that the renamed table still has the same length and the same values at representative indices. Good choices are 14 through 19, 28, 38 and 39, 77 and 78, and 105 and 106. A compile of the whole project catches any missed references. If there is a way to capture frames, comparing the card table and seat layout before and after is the strongest check that no coordinate moved.